When the player swipes while no round is open, the game starts a round at that instant and can finish it on the same swipe, so recorded reaction times come out near zero and are meaningless. Each round's time should run from when its direction appears on screen, and stray swipes should not create rounds.

Right now `swipe` calls `currentRound()`, and if that returns null it creates a round stamped with `System.currentTimeMillis()`. When the direction matches `viewModel.current.value`, it then sets `timeStopMillis` from the wall clock almost straight away. A swipe landing between a finished round and the next timer tick therefore records a start and stop a moment apart. The tick handler also only opens a new round on the tick after the previous one finishes, so the start time lags the moment the new direction is shown.

I'll make `swipe` return early when `currentRound()` is null. The round then needs to open as soon as its direction is visible. So in the code that picks the next direction and assigns `viewModel.current.value`, I'll create a round right after the assignment, guarded by `currentRound() == null` so it never opens a second one. The tick still opens the first round, and any round not yet opened, so its comment needs updating. A test should check two things. A swipe with no open round creates nothing. A round's start time matches when its direction was set, not when the swipe happened.